The device-info helper that advertises a login code over network service discovery is very hard to read. Every call it makes into the Facebook SDK goes through opaque identifiers, so nobody can tell at a glance what is being checked or fetched. Examples are whether smart login is enabled for the app, the SDK version, the application context, and the debug logger. Neighbouring classes that use the same SDK helpers are being brought to meaningful names. This helper should refer to the same helpers by their descriptive names, with no change in behaviour, so it stays consistent and reviewable.

Right now `isNsdSupported` fetches the cached server settings for the current application id through calls whose names say nothing: a class `O0000o` with method `O00000o0`, fed by `O0000o0.O0000O0o()`. It returns true only when the device is at least JELLY_BEAN, the settings are non-null, and the smart-login option set contains the `Enabled` value of `O000O0oO`. Service registration builds the name from SDK_PREFIX, PLATFORM and the SDK version with dots replaced by '|', plus the code. It gets the NsdManager from a context returned by `O0000o0.O00000oo()`. `unregisterService` logs a swallowed IllegalArgumentException through `O000OO00.O000000o`. The behaviour is fine. The problem is that none of these names convey intent, and I can't review or change the logic safely while they stay opaque.

The fix is a pure rename at the call sites. The settings type becomes `FetchedAppSettings` and the lookup becomes `FetchedAppSettingsManager.getAppSettingsWithoutQuery`, keyed by `FacebookSdk.getApplicationId()`. The option check becomes `getSmartLoginOptions().contains(SmartLoginOption.Enabled)`. The version and context come from `FacebookSdk.getSdkVersion()` and `FacebookSdk.getApplicationContext()`, and the logger becomes `Utility.logd`. I could wrap these calls in local helper methods with readable names instead. That would leave two vocabularies in the codebase, though, and the classes alongside, such as AppIndexingManager and WifiScanner, are already moving to the descriptive SDK names like `getCodelessEventsEnabled` and `Validate.hasLocationPermission`. Using the same names directly keeps everything uniform.

This only compiles if the SDK classes themselves expose these names. So the renames in the internal package and in the SDK entry class have to land together, and I still need to check every other caller of the old identifiers. One oddity is that this file imports the entry point as `com.facebook.O0000o0`, while AppIndexingManager already calls `FacebookSdk.O0000O0o()`. Probably both refer to the same application-id accessor, but I should confirm that before mapping both to `getApplicationId`. Otherwise I could silently change which value keys the settings lookup. The same care applies to `O00000oo` becoming the application context and `O0000oOo` the SDK version. The '.'→'|' replacement in the service name must still apply to the version string.

Tests should pin down behaviour rather than names. `isNsdSupported` should return false when no settings are cached and when smart login is not enabled, and true otherwise on a supported API level. The registered service name should keep the exact SDK_PREFIX_PLATFORM-version_code shape with pipes in place of dots. Unregistering a listener that the NsdManager rejects with IllegalArgumentException should still be swallowed, logged, and removed from `listeners`.